When anything goes wrong while the guide (splash) screen runs its startup work, the app stays stuck on the guide screen and the error leaves no trace. Startup failures should be logged, and the app should still move on past the guide screen, with a user object already set on the application so later screens have one.

Right now the background thread in GuideActivity wraps its startup work and then calls guideOver(), but its catch block is empty. Any exception thrown before guideOver() is reached is swallowed silently, and the activity never leaves the guide screen. I'll log the exception with Log.i under the "引导页" tag and call guideOver() from the catch as well, so a failure still lets the user through.

There is a related ordering problem in the method that builds the User. appData.setUser(user) is only called after the package info, telephony fields, phone model and last-position address are filled in. If something in that sequence throws, the application never gets a user, and continuing past the guide screen would probably hand later code a null. I'll register the fresh User with GuaniuwuApplication right after constructing it and fill it in afterwards, since it is the same object. A test should force an exception in this startup path and check that guideOver() still runs and that appData has a non-null user.